When two notifications are on screen together, tapping one can open the wrong page. For example, post the hotspot notification and then the roaming one, and tapping the hotspot notification no longer opens the main screen as "opened from a notification". It picks up the roaming notification's extras instead. Dismissing a notification can also report the wrong notification id. Each notification's tap, button, and dismissal should act on that notification's own extras, whatever else has been posted since. Otherwise users land on the wrong page, and the dismissal handling is applied to the wrong notification.

Both getNotificationBuilder overloads create their PendingIntents with request code 0. That covers the content intent, the action intent, the service intent for the Cosmote and MeinMagenta migration buttons, and the delete broadcast. PendingIntent identity ignores extras, so intents with the same target and no other difference collapse into one slot. The delete intent always uses FLAG_UPDATE_CURRENT, so the newest notification's extras overwrite those of every older one still showing. The content and action intents do the same whenever the caller passes that flag. That is why the hotspot tap can end up carrying show_profile_page, and why each dismissal reports the latest id.

The narrowest fix is to use the notification id as the request code in all four places. The ids are already distinct ints, and the request code takes part in PendingIntent matching, so each notification gets its own slot. I could make the intents differ by setting a unique data URI or action. But that touches intent construction in getIntent, getActionIntent and getDeleteIntent, and a data URI could change how the receiving activity resolves or handles the intent. Changing the request code leaves the intents themselves alone. Reposting the same id still updates its own slot, which is what FLAG_UPDATE_CURRENT is meant to do. The comments that describe the shared slot need rewriting to match.

The test should post the hotspot notification (1007) and then the roaming one (1004). It should then read the saved intents from the posted notifications. The hotspot content intent must target MainActivity with opened_via_notification set and without show_profile_page. The roaming content intent must be the reverse. Each delete intent's EXTRA_NOTIFICATION_ID must match its own id. Button PendingIntents probably deserve the same check later.